ScreenStreamFactory and its sibling factories depend on an unclearly named provider interface, yy.a_2, instead of the standard javax.inject.Provider. That keeps them from plugging into ordinary injection wiring or from taking standard providers. They should implement and accept javax.inject.Provider directly, with unchanged behaviour.

ScreenStreamFactory implements yy.a_2 and holds a yy.a_2. Its constructor and static of() both take one. Each get() wraps the held provider's current Observable in a new EffectStreams, and a value that is not an Observable fails the cast. The same pattern appears in JournalSummaryMapperFactory, ScreenTransformerComposerFactory and JournalStreamsBuilderFactory. I want all of them on javax.inject.Provider so they take part in standard wiring. I'll use the fully qualified name in the implements clause, the field, the constructor and of(). The get() body stays as it is. It still casts to Observable, and a non-Observable value still fails.

I could leave an adapter between yy.a_2 and Provider, but that keeps the odd type alive across all these factories. Switching the signatures directly is simpler. Every caller that passes a yy.a_2 into these constructors or of() still needs a look, because it must hand over a Provider instead. A test should check that ScreenStreamFactory.of() given a javax.inject.Provider returns a fresh EffectStreams on each get(). It should also check that a non-Observable value still makes the cast fail.